The keyboard-hiding helper that WlanSettingActivity and several other settings and ping screens use is being replaced by the project's consolidated input-method utility. Each screen should still hide the soft keyboard when a touch starts outside the focused view, and still handle that tap normally.

Right now WlanSettingActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus and, if that view is non-null and KeyboardUtil.isShouldHideKeyboard says the touch is outside it, calls KeyboardUtil.hideKeyboard with the view's window token. Every event then goes on to super. The same block appears in NewWlanSettingActivity, SettingActivity and PingNewActivity, so the move to InputMethodUtil has to happen in all of them together. Otherwise some screens keep importing a helper that is on its way out.

I am keeping the logic exactly as it is: the null check, the ACTION_DOWN-only inspection and the unconditional call to super. Only the import and the two call sites change, to InputMethodUtil.isTouchOutside and InputMethodUtil.hideKeyboard. I still need to check that isTouchOutside decides the same way the old check did, including for views that are not EditText. A test should confirm two things. A tap outside the focused field hides the keyboard. A tap inside it leaves the keyboard open. In both cases the event should still reach super.